The adapters and activities cast every result of holder.getView and findView to the view type they need. That is boilerplate noise repeated across the codebase, and IDE lint flags each cast as redundant. The goal is cleaner binding code with behaviour unchanged.

In NotifyListAdapter.onBind, the title, time and content TextViews each come from holder.getView with an explicit (TextView) cast. The other adapters and the activities using findView follow the same pattern. The casts are redundant only if getView and findView already return an inferred type, probably a generic signature like <T extends View> T getView(int). I still need to confirm that on CommHolder and BaseAc before dropping anything. Where the result is used as a plain View, as with replay_tips in MessageDetailAdapter, nothing changes.

I'm removing the casts rather than adding typed helper methods, because the generic return already gives each assignment its target type. Nothing else in onBind changes: the Html.fromHtml calls and the setText targets stay the same. A wrong view id still fails at the assignment with a ClassCastException, just as the explicit cast did. A test only needs to confirm the rows still bind title, time and content, and that the project compiles without warnings at these sites.